The grammar-book grammar-list screen still uses the old view helpers (`gone`, `onClick`, `visible` from the `views` package) and navigation calls with unclear short names (`g()`, `i(...)`). Other list screens are moving to the `viewext` helpers and the standard navigation methods. This screen should match them, so that navigation is readable and the shared helpers can drop the old names.

This fragment imports `gone`, `onClick` and `visible` from `views`. It calls `nav().g()` from the toolbar back action and `findNavController().g()` in `refresh()` when `grammarBook` is null. The add-plan button calls `nav().i(R.id.nav_to_grammar_plan, false)` after saving the book to `GrammarBookStorage`. Sibling screens such as the dictionary word-detail sheet and the kanji segment list are being moved to `viewext` with `setOnClick`, and from `g()` to `navigateUp()`. The kanji-book screen pops back to its study-option destination with `popBackStack(id, false)`, and the grammar add-plan flow follows the same save-then-return pattern. So `g()` is probably navigateUp, and `i(id, false)` is popBackStack with inclusive false. I'll switch the imports, rename `onClick` to `setOnClick`, and use `navigateUp()` and `popBackStack(R.id.nav_to_grammar_plan, false)`.

I'm keeping the `navigation.nav` entry point instead of reaching for `findNavController` everywhere, because the other screens converge on `nav()`. `refresh()` already uses `findNavController()`, and I'll leave that as it is. Behaviour should stay the same, provided my reading of `i` is right. That deserves a check: if `nav_to_grammar_plan` is not on the back stack, `popBackStack` does nothing and the button appears dead. The `viewext` gone/visible helpers should hide and show views the same way as before. A test should confirm that the add-plan button saves the book and returns to the plan screen, which stays on the stack. It should also confirm that the toolbar back action and a null book both navigate up.